Several newer parts of the app need their repositories supplied by the controller component, but the component cannot do that today. These are the prescription edit screen, the two prescription/rx search screens, the rx history picker fragment, the inquiry order request helper and the add-acupoint plaster presenter. Because the component has no way to take them, their repository fields are never filled. The screens then fail when they load or search data. Each of these classes should be injectable through the component, the same way existing screens like the rp detail activity are. The app should also still build once the component interface lists them.

The component implementation follows a fixed pattern. For each injectable class it holds a MembersInjector field, for example rpDetailActivityMembersInjector. That field is built in initialize() from one or more repository providers, and a matching inject override hands the instance to injectMembers. Classes with nothing to inject, such as PdPlasterListViewModel, skip the field and call MembersInjectors.noOp() directly. Right now the class has no entries for PrescriptionEditActivity, SearchRpActivity, SearchRxActivity, InquiryOrderRequest, YzSelectRxHistoryFragment or PdPlasterAddAcuPointContractor.Presenter.

The need comes from the ControllerComponent interface, which now declares inject methods for all six. Until this class overrides each one, it will not compile. Even once it compiles, each override has to actually set the fields, or callers get null repositories at runtime. So every new method needs a real injector wired to the right provider, not an empty body.

I am keeping the existing pattern, not doing anything different. Each new field sits next to its neighbours, for example the search activities just after rpDetailActivityMembersInjector. The new fields are built through the classes' own create factories. The wiring is as follows:
- PrescriptionEditActivity and SearchRxActivity take provideRxRepositoryProvider.
- SearchRpActivity takes provideOpenRpRepositoryProvider.
- InquiryOrderRequest takes provideInquireRepositoryProvider. Its injector sets the inquireRepository field.
- YzSelectRxHistoryFragment takes provideYzRxTemplateRepositoryProvider, the same as YzSearchRxTemplateFragment.

For the plaster presenter I am using noOp(), matching the other plaster entries. This probably means the presenter has no injected fields, and its constructor takes what it needs directly; that still needs a look. Adding a dedicated injector field for it would just be dead weight.

Ordering inside initialize() is the main edge case. The injectors' constructors assert that the provider is non-null, and create runs at the moment the field is assigned. So each injector has to be built after its provider is set. The SearchRp injector goes after provideOpenRpRepositoryProvider is built. The YzSelectRxHistory injector goes after provideYzRxTemplateRepositoryProvider, at the end of the first initialize block. The InquiryOrderRequest injector is placed after the certify panels. I still need to confirm that provideInquireRepositoryProvider and provideRxRepositoryProvider are assigned before that point in the same method. If either is assigned later, the assertion fails, or a null provider is captured when assertions are off.

Other pieces must line up with this. PrescriptionEditActivity_MembersInjector, SearchRpActivity_MembersInjector, SearchRxActivity_MembersInjector and YzSelectRxHistoryFragment_MembersInjector need to exist with create signatures that take exactly these providers. I should check them against the fields each class declares. The plaster contractor's nested presenter is now just Presenter, no longer AddAcuPointPresenter. The plaster activities already cast to the new name, so the inject signature has to use PdPlasterAddAcuPointContractor.Presenter. The new imports for all six types have to resolve.

For tests, the key check is building the component and injecting into one instance of each class, then confirming the repository fields are non-null. For InquiryOrderRequest, that means inquireRepository ends up holding the instance the InquireRepository provider supplies. Injecting a null instance should still throw the NullPointerException from injectMembers. Injecting the plaster presenter should complete without error and leave its state untouched. A clean compile of the component against the updated interface is itself a useful check that no override was missed.